Object lookups for view models and other dependencies are currently split across a `ViewInjector` type in two different packages (`util.bindings` and `util.injection`), each with its own method names. Callers should use a single dependency injector, so one entry point serves the whole app.

Right now `SCViewModelFactory` overrides `create` so that view models come from `ViewInjector.getInstance(modelClass)` rather than from the base factory's no-argument constructor. Other callers use `ViewInjector` in several ways: `getInstance`, `get`, `provide`, `inject`. One of them even imports it from `util.injection` and not `util.bindings`. The naming ties a general DI lookup to "views", and the method spread makes call sites inconsistent.

I'm moving every caller to `DependencyInjector` in `util.dependencies`. I'm standardising on `getInstance` for lookups, and `inject(this)` is kept for the handler's field injection. In the factory this is a straight swap. The unchecked cast and the comment's intent stay, and only the comment's name changes to match.

Other call sites need the same treatment: the presenter, the apply-now handler, the bottom sheets, the fragment and its view-model initializer, and the Kotlin component. I still need to grep for leftover `ViewInjector` references in files I haven't touched yet.

A test should check that `create` still returns the instance the injector supplies for a given view model class. It should also check that fragment-scoped lookups keep returning the same view model.